The fragment that renders two-option frequency settings observes its view model's states through helpers and types with unclear names. Nobody can tell what they are or where they come from. The observation code should use the state-flow library's own readable types and entry points, matching the other fragments, so it can be understood and maintained. The rendering behaviour must stay the same.

Right now `TwoOptionsFrequencyFragment` registers a `TwoOptionsStateObserver` with `b.a.a.a.b_2.a`, passing the view model cast to `b.a.a.a.a_2`. Each observed object is cast to `b.a.b.b.a.d_2`, and only a `LiveState` reaches `access$renderState`. Any other state is ignored. These names say nothing about their role. I'll switch to uniflow's names: the observer takes `io.uniflow.core.flow.data.UIState`, and registration goes through `DataFlowObserversKt.onStates` with the view model cast to `AndroidDataFlow`. I keep the observer class, its `instanceof LiveState` filter and the comment about ignored states. That way the only difference is the naming, and I don't restructure anything.

The same rename has to happen in every fragment that observes states or events. For events that means `onEvents`, `EventWrapper` and `getContent()`. Otherwise the project mixes both sets of names. I still need to check that `getViewModel()` here really is an `AndroidDataFlow`, or the cast fails when it runs. A test should pin down two things: a `LiveState` triggers rendering, and any other `UIState` leaves the view untouched.